Many generated DTO and component getters wrap getStringProperty in a redundant (String) cast, even though it already returns a String. This adds noise and probably triggers redundant-cast warnings. The getters should return the value directly, with no change in behaviour.

In DtoGroup, getUuid, getName and getDescription each return (java.lang.String) getStringProperty(...). Since getStringProperty already yields a String, the cast does nothing at runtime. It only clutters the code and likely draws redundant-cast warnings from the compiler or IDE. The same pattern shows up across many GeneratedCdt and Component subclasses, such as IntegrationOutput, DataStorePreSaveValidation, UserSummaryLayout and SequentialPickerRule. Some of those add extra wrapping parentheses or use this.getStringProperty. So I am sweeping all of them rather than fixing one class.

The fix is to drop the cast and return the call directly. I leave the annotations, comments and setters as they are. The other typed getters that cast results from other property accessors are not part of this cleanup, so I leave them too. Behaviour should be identical, including when the value is null. The existing tests covering these DTOs should still pass without changes. A compile check for warnings matters more than any new test here.